Error toasts across the study screens look exactly like ordinary messages. Failed loads, unsupported file types and validation problems such as an empty self-score all appear as plain short toasts. Users should see these failures as errors at a glance, styled the same way on every screen.

At the moment every failure path calls ToastTool.showToast with a message and Toast.LENGTH_SHORT. That covers the getDataFail callbacks in the fragments and activities, and the "暂不支持打开此类型文件，请上PC端查看" branch when a file can't be opened. The second argument is only a duration, so ToastTool cannot tell an error from a neutral notice. I'll give ToastTool a type parameter and pass ToastTool.Error at these call sites instead of the duration. This keeps the styling decision inside ToastTool rather than having each screen build its own custom view.

The same change has to happen in every study screen and in LiveVodActivity. Once a file no longer references Toast, its android.widget.Toast import goes too. In this fragment the import still needs checking for other uses. The existing ToastTool callers that pass LENGTH_SHORT also need auditing, so nothing keeps sending a duration where a type is now expected. A test should check that an Error-type call produces the error presentation and that the message text is unchanged.